After posting a new thread or a reply with attachments, the attachments from that post carry over into the next post or reply. The next submission then sends stale attachment references. Each post should send only the attachments picked for it.

In the new-post path, UploadConn turns every entry in postList into an empty-valued form parameter and also builds params from ATTACHMENTS. The reply path does the same with replyList and REPLYATTACHS. Once these values are copied into params, nothing resets them. They look like shared state, probably static or at least long-lived, so they keep growing across submissions. A later post would then carry the earlier uploads' identifiers. I should still check where ATTACHMENTS and REPLYATTACHS are appended to and declared to confirm that.

The fix is to reset ATTACHMENTS and REPLYATTACHS to an empty string and clear postList and replyList right after their contents go into params. Clearing them then, rather than at the start of the next upload, keeps any attachments the user adds before sending. The request has already captured the values, so clearing doesn't affect it. One edge case: if the request fails, the user loses the attachment list and must attach again. A test should send two posts in a row and check that the second carries none of the first's attachment parameters, in both the thread and reply paths.